The settings screen's logout confirmation still uses the old ConfirmActionDialogFragment. Dialog classes and their listener setters are being renamed across the app. The logout flow should open the confirmation dialog under its current name and keep behaving as it does now, so the project compiles and stays consistent.

Right now showLogoutConfirmDialog builds its dialog through ConfirmActionDialogFragment.newInstance(). It hands this::onLogoutConfirmed to setListener and shows the dialog on the child fragment manager. The dialog class has a new name, ActionDialogFragment2, in the same package. Other screens are moving to renamed dialogs and setters at the same time, for example FeedNoticeDialog becoming SingleButtonDialogFragment and setDismissListener becoming setOnDismissed. So this file has to follow, or the import will not resolve. The fix is to swap the import, the declared type and the factory call. The setListener call, the method reference and the show call stay as they are.

I still need to check that ActionDialogFragment2 has a no-argument newInstance() and a setListener whose type matches onLogoutConfirmed. That setter may have been renamed like the others. A test should confirm that tapping logout shows the dialog and that confirming it calls onLogoutConfirmed.